The club-settings screen for a vice captain still calls the old helpers for the logged-in user and the loading dialog. It uses `QSportsApplication.getUser()` to read the user's name, promote key and cust_id, and `DialogUtil.hideLoading()` to close the spinner. The other club, gender and create-club screens now use one current-user accessor and one dismiss-loading helper. This screen should do the same, so the whole app reads the signed-in user in one way and closes the loading dialog in one way. The share text, the share link and the quit-club request must behave exactly as before.

On this vice-captain settings screen, the share handler builds its message from `QSportsApplication.getUser().getName()` and puts `getUser().getPromotekey()` into the `userkey` parameter of `ApiUrls.shareUrl`. `quitClub()` sends `getUser().getCust_id()` as `cust_id`. The success, error and failure callbacks of the quit request each call `DialogUtil.hideLoading()` before dismissing the popup. The sibling screens are moving to `QSportsApplication.getUserInfo()` for the current user and `DialogUtil.dismissLoading()` for the spinner. Other screens used other names for the same jobs: `getLoginUser()`, `getInstance().getName()`, `dismissProgress()`. This screen is one more caller that has to move. It probably will not compile once the old names are gone, so I cannot leave it behind.

I am doing a plain rename at each call site. I am not adding a local wrapper and I am not caching the user in a field. The other screens call `getUserInfo()` inline, and matching them keeps the behaviour identical. Reading the user fresh on each click also means the latest profile is used, as before. I still need to check that `getUserInfo()` returns the same object `getUser()` did, with the same `getName`, `getPromotekey` and `getCust_id` getters. I also need to check that `dismissLoading()` is safe to call when no dialog is showing, as `hideLoading()` presumably was. The share URL, the `member_type` "4", the result code 40 and the popup dismissal (which restores window alpha through its listener) all stay as they are.

I will search the rest of the project for leftover `getUser()` and `hideLoading()` calls, since more files are changing alongside this one. For testing, I want to confirm three things. The share text still contains the user's name and the club's corp name, and the link still carries the promote key. The quit request still sends the right `cust_id` and `corp_id`. The loading dialog closes on success, on error and on failure, and the popup is dismissed in each case.